The word list screen needs to read each word's tags from their stored form, a comma-separated string like "food, hsk1", and it may be missing. Today nothing turns that string into a clean set of tags, so tags can't be shown or compared reliably.

TagParser today only builds ContentValues for a word's key columns (key1 to key3), and its doc says it converts word keys. The new vocab list work stores tags as a single comma-separated string. That string can be null, have spaces after commas, or have empty pieces from doubled or trailing commas. Callers need something tidy. The natural home is TagParser, so I'll add a static parse that returns a set. I'll also widen the class doc to say it converts tags too.

I'm returning a LinkedHashSet rather than a List. That drops duplicates but keeps the stored order, and the order probably matters when tags are displayed. Each piece is trimmed, and blank pieces are skipped. A null input gives an empty set rather than throwing. Tests should cover null, an empty string, ", ,", "food, hsk1" in order, and a repeated tag appearing once. It still needs checking whether a matching join for writing tags back belongs here too.